The ResourceManager field that holds the running level is named `config`, so platform, coin and walker code reads as if skin and activation flags were configuration. Meanwhile `gameScene` refers to something else. The naming should say plainly which object is the live level, so readers stop misreading these checks.

In this class, ZigzagPlatform reads `altSkinActive` from `ResourceManager.getInstance().config` in two places: the constructor skin choice and `activate()`. The `d()` update reads `platformsActive` there. That object is really the current level. Coin stores it as `player`, and GameActivity pauses and resumes it. The name `config` hides that. The rename frees `gameScene` for the level and moves the old `gameScene` to `levelSelectScene`. It also touches related names, such as `coinTexture` becoming `started` and `underBonusBackground` becoming `overlayShown`, plus `soundOn` becoming `outOfPlay` in ResourceManager.

Here I only swap the accessor. The -600 to 704 start window, the `started` guard and the skin rules stay as they are. I considered adding a local alias or getter, but a consistent rename keeps call sites uniform. FallingPlatform, PatrolEntity, LoopPlatform, PendulumPlatform, PlatformSpawner, Coin, PatrollingWalker, CountdownScene and GameActivity all need the same edit. The ResourceManager and scene declarations probably need it too. A test should confirm that platforms still start inside the window and still apply skin 3 when `altSkinActive` is set.